The back and category action buttons take their icon slot contents from holders that are being retired. The detail composables holder and the old category icon field in the category icon cache are going away in the package reshuffle. The buttons should keep rendering the same icons from the listing and config packages, and the file should stop depending on the detail package.

ActionButtonContent dispatches on a variant number. Case 6 draws a button through O.I1_2.g with an icon lambda taken from DetailComposables.backButtonLambda. Case 7 draws one through O.I1_2.j with CategoryIconCache.categoryIcon. Other files are moving their imports from detail and search onto app.listing and app.config, so the detail singleton probably goes away. I am repointing case 6 at app.listing.ListingComposables.BACK_ICON and case 7 at CategoryIconCache.categoryIconJ, and dropping the DetailComposables import.

I write the listing class fully qualified on purpose. This file already imports app.applications.ui.ListingComposables, and a second simple import with the same name would clash. The composer calls, flags and recomposition-skip checks stay exactly as they are; only the a0.d_2 passed changes. I still need to confirm that BACK_ICON and categoryIconJ exist and draw the same content as before. A test should render variants 6 and 7 and check that the back and category icons appear and that clicking still invokes the action.